The AddressSuggestions provider resolves each of its six constructor dependencies through `scope.registry().resolve(...)`, while other providers resolve through the Kodein binding scope directly. The provider should look up each dependency the standard Kodein way. This keeps DI wiring consistent and easier to maintain across providers.

ClientBundleProvider builds an AddressSuggestions and passes it six arguments. For each one it calls `scope.registry().resolve(TT(SomeKey()), null)`, going through a registry accessor instead of resolving on the `NoArgSimpleBindingKodein` scope itself. Several sibling providers make the same move in this pass. RemoteConfigAccessorProvider, GatewayProvider and others switch to `scope.Instance(TT(...), null)`. Lambda-style providers switch from `a().b(...)` to `dkodein.Instance(...)`. I'm doing the same here: each call becomes `scope.Instance`, with the same type token and the same null tag.

I'm not switching to the reified `instance()` form some providers now use. This class passes explicit keys such as AddressSuggestionsEmptyStateKey and AddressSuggestionsRiderRepositoryKey. Those explicit tokens stay as they are, and each call keeps its position, so the argument order still matches the constructor, as the doc comment requires. A test should build AddressSuggestions through this provider and check that each argument resolves to the binding for its own key.